IfcToroidalSurface names its lifecycle, attribute-metadata, validation and STEP-parameter overrides differently from the other entity classes, which use their own mixed variants of the same hooks. The shared naming for these hooks is being unified across the entity classes, and this class should follow it. Its behaviour should stay exactly as it is: positional attribute loading, listener cleanup, three mandatory attributes, and storing the parameter list.

Right now IfcToroidalSurface overrides setAttributeValues, reset, getAttributeNames, getAttributeTypes, checkAttributes, setAttributeList and getAttributeList. Sibling classes use different names for the same hooks, such as clearCache, resetState, createAttributeCheckReport, buildCheckReport and setAttributes. The common base contract is probably moving to one vocabulary, so every @Override here has to match it or the class stops compiling. I rename them to loadAttributes, destruct, getAttributeTypes, getAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. The bodies stay as they are. destruct still calls super.destruct() and then nulls listeners. The check report still covers the three mandatory attributes, and the parameter list is still stored by reference.

The risky part is the shifted pair. The name getAttributeTypes used to return Class objects and now returns the attributeNames string array, while the classes move to getAttributeClasses. Any caller still written against the old meaning would no longer compile, because the return type changed from Class<?>[] to String[], so the readers of these hooks still need a look. A few siblings use getAttributeTypeNames or setStepParameter, which differ from the names I'm using, so the exact spelling the base class declares also needs checking. A test should confirm that getAttributeTypes returns the names array. It should confirm that getAttributeClasses returns IfcAxis2Placement3D and two IfcPositiveLengthMeasure. It should also check that getStepParameters hands back the list given to setStepParameters, and that destruct clears the listeners.